The search dialogs (vehicle, document, product, purchase reason) and a few settings dialogs each rely on a different set of text cleaning, normalizing and word-matching helpers. Queries are treated slightly differently from one dialog to the next. I want every dialog to use the shared utility library's single text-formatting and matching behaviour, so that searches filter the same way everywhere.

Right now VehicleSelectDialog builds its query by running `Util.cleanText` and then `Util.normalizeText`. It derives `lsNor` without dots or hyphen for RUTs and `lsVehicle` without hyphen for plates. It then matches client and short name with `containsWords`, and brand and model with `containsWordsOrValue`, which takes the year as a separate argument. The sibling dialogs do similar work through `matchesSearch`, `matchesWords`, `normalizeCase` and `toUpperText`. The overlap is the problem: several near-identical helpers carry their own rules. I'll move all of them onto `formatear` for cleaning and normalizing, `formatearMay` for upper-casing and `matches` for word matching. Where `sleep` and `formatNumber` are used, they become `pausa` and `getCifraConPuntos`.

The cleanup and normalize pair turns into `formatear` applied twice. I need to confirm that `formatear` is idempotent, so applying it twice, and again for `lsNor` and `lsVehicle`, changes nothing. The year case needs care. Folding `anio` into the matched string as one more word ("marca modelo anio") might not behave exactly like the old separate-value test. I should check how `matches` treats a query that mixes brand words with a year. Tests should cover these cases. A RUT typed with and without dots or hyphen must still match. A plate typed with a hyphen must still match. "Toyota 2015" must find the right vehicle. An empty query must still list every row.